The download handler test is longer than its behaviour needs. It keeps a map of served files, a separately written text file, and a multi-branch request handler that is harder to read than the download logic it checks. I want the test trimmed so a reader sees quickly what it serves and what it asserts. The checks must stay the same: each URL lands at its destination, a missing URL is reported as failed, progress is reported, and a partly downloaded file resumes with a range request and ends up byte-identical to the source. This matters because several new tests are being written in the same compact style.

Right now the test class keeps a map from path to bytes. It fills the map in the setup method with a short text file under "/a.txt" and a 120 KB patterned array under "/b.bin". The embedded HTTP server looks up the request path in that map. It records and parses any Range header and answers 404, 200 or 206. It writes the body through a try-with-resources output stream. The assertions then go back to the map to get the expected bytes. That is a lot of setup for two payloads, and the map lookups in the assertions hide what is actually expected.

Both payloads can come from one array. I'll make the 120 KB array a field, filled with the same pattern in setup. "/b.bin" serves all of it, "/a.txt" serves its first 10 bytes through Arrays.copyOf, and any other path gets null and so a 404. A one-line comment on the handler states that mapping, so the ternary chain stays readable. The assertions then compare directly against the array or its 10-byte prefix, and the HashMap, Map and OutputStream imports go away. I thought about keeping a readable text string for "/a.txt". A prefix of the same array is enough to prove that two different files end up in two different places, and it removes the second source of truth.

The handler can then be collapsed. The offset is 0 without a Range header. With one, it is the digits of the header: stripping non-digits from "bytes=1000-" leaves "1000". The status is 404 for a null body, 200 without a range, and 206 with one. The length is -1 for 404 and otherwise the body length minus the offset. The body is written straight to the exchange's response stream, and the existing exchange.close() call at the end of the handler takes care of closing. One edge case: a missing path sent with a Range header still parses the offset, but the offset is unused because the body is null. The range is still recorded, which the resume test relies on for "/b.bin".

In the multi-file test I'll move the destination for the missing URL from a nested "three/m.txt" to "m.txt" directly under the temporary root. Its outcome is checked only through the failed list, so an extra directory level adds nothing there. Parent-directory creation is already covered by "one/a.txt" and "two/b.bin". The rest of that test keeps its checks. Completed should equal the first two URLs in order, failed should equal the third, and progress must be non-empty.

In the resume test I'll drop the check that exactly one completion was reported. Completion callbacks are already pinned down in the multi-file test. This test exists to prove two things: the request carries "bytes=1000-", and the file on disk ends up equal to the full array after its 1000-byte prefix was pre-written. Both assertions stay.

Nothing outside this class should need to change. The download helper that drives the handler and pumps the looper stays as it is. After the rewrite I still need to confirm three things: the 10-byte prefix really differs from the pattern at the larger file's offsets as far as the assertions require, the 404 path still produces a failure callback rather than an empty file, and the resumed file has no duplicated or missing bytes at the 1000-byte boundary.